Printing tickets from TicketPane fails silently. When no printer is present or the print job errors, nothing tells the caller, because the failure is swallowed. The pane also misbehaves in smaller ways. Re-adding components shrinks fields a second time. Copying a null combo selection into a text field throws an exception. Background images that are still loading can paint blank. Each barcode leaks a Graphics object. Print failures should reach the caller so the UI can report them, repeated layout passes should keep component sizes stable, and empty selections should simply clear the target field.

Today doValuePrint and doAllPrint call TicketPrinter.doPrint. Inside doPrint, job.print() sits in an empty catch, so a missing printer or a failed job just looks like success. I'm changing TicketPrinter.doPrint to declare PrinterException and drop the try/catch, and doing the same in ReportPrinter and MultiPrinter. That means TicketPane's two print methods must either catch the exception or declare it. I'm declaring it with throws PrinterException, because only the calling UI knows how to tell the user. Every caller of doValuePrint and doAllPrint now fails to compile until it handles the exception, and those call sites still need a look.

addComponents multiplies each component's bounds by this.scale. If it runs again, components that were already scaled get scaled a second time. I'm adding a scaled flag: the first pass uses this.scale, and later passes use 1.0 because the bounds are already scaled. I could recompute bounds from the model data instead, but the bounds live on the components themselves, so a flag is the smaller change. The edge case is if scale changes between calls; the flag assumes it doesn't, and that is probably worth checking.

In the value-sync code, a JComboBox with no selection returns null, and value.toString() then throws. Mapping null to an empty string for a JTextComponent target is the natural result. The JComboBox branch already accepts null through setSelectedItem. For the background, drawImage with a null observer means an image that hasn't finished loading never triggers a repaint. Passing this lets the pane repaint itself, and PrintPanel gets the same fix. For barcodes, g.create(...) returns a new Graphics that is never disposed, so I'm keeping it in a local, passing it to bcConf.print, and disposing it afterwards.

For tests, I'd pin down three things. First, that doValuePrint and doAllPrint let a PrinterException from the printer escape instead of returning normally. Second, that calling addComponents twice leaves component bounds equal to a single scaled pass. Third, that syncing an empty combo into a text field sets "" without throwing. Painting changes are hard to assert, so I'd at most check that painting a barcode doesn't throw.